Several identifiers across the app are misspelled: the state field for the selected legal entity, a permission-request flow, a dialog button text variable, and a discount-change flag. The typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In HandlerContinue, the profile-creation request reads juridicalName, juridicalAddress, inn and kpp from state.choosenLegalEntity. When that is null, it falls back to innOrJuridicalAddressText, and isInnOrJuridicalAddressFilled decides whether the text becomes the juridical name or the INN. The field name is misspelled. The same kind of typo appears in permisionRequest in the permission view model and fragment, nagativeButtonText in the admin-area fragment, and _dicountValueChangeAttemptedByUser in the discount view model.

I'm renaming the state property to chosenLegalEntity everywhere at once. Its declaration in the state class, HandlerLegalEntityChosen (which sets it through copy), and any other readers have to change together, or the build breaks. Renaming the field itself, instead of adding an alias, keeps one name in use. The fallback logic and argument order stay exactly as they are. Existing tests only need their references updated, and they should still pass with no change in behavior.